CMS modules bound from the page JSON lose their per-module style settings block. Views and the page-level adapter code cannot read a module's configured settings today. Every module should carry its settings alongside its id, module id, type and index, so views can style themselves from the page data.

CmsBaseModel holds what every module shares: _id, moduleId, type and the parser-assigned index, plus the isSplitFirstItem hook, which defaults to false. It has no field for a module's settings. Whatever the JSON carries there is probably dropped when the model is bound, and every view that wants it has no way to reach it. The type that describes these settings, SettingEntity, lives in the model.style package. Because all modules extend CmsBaseModel, a private setting field with a plain getter and setter there gives every module the settings without touching each subclass. A bean-style accessor pair also matches how the other fields are bound.

The field stays null when the JSON has no settings, so anything that reads getSetting() must handle null. Two things still need a look: that the JSON binder maps the settings key onto this property, and whether any subclass already declares its own setting field. A test should bind a module with and without a settings block. It should check that getSetting() returns the parsed entity in the first case and null in the second.